The test for shelf-label printing on the speed-intake screen does not test what a user does. It reaches into the screen's private printer object and prints a made-up label with hand-typed values, so it would still pass if the screen stopped printing labels after an intake. The test should drive the real flow: turn quick print on, scan a parcel's barcode from a camera frame, and fill in the recipient. It should then check that the bonded Gprinter receives a correct 50×35 mm TSPL label for that parcel and shelf.

Today `shelfLabelPrintsAsTsplOnTheGprinter` logs in and builds `CaptureActivityDzqs` with no intent. It then reflects on its private `printer` field to get a `Printer_Hh` and calls `connection("中通快递", "1-2-0035", "YT1234567890")` directly, waiting on a callback it installs itself. This proves that `Printer_Hh` formats TSPL correctly. It does not prove that the speed-intake screen ever calls it, or that it passes the shelf and waybill of the parcel that was just taken in. The reflection also ties the test to a private field name, which is fragile.

I want the test to go through the same path a clerk uses. The intake tests already have the helpers I need. `IntakeTest.openIntake("speed")` logs in, sets `KEY_SCANMODE` and returns the intent the home screen starts. `IntakeTest.text` reads a TextView. `IntakeTest.enterRecipient` waits for the missing-info dialog for a waybill number and types the name and phone into the given fields. These helpers are package-private, and PrintingTest imports IntakeTest from another package, so I need to make all three public. I would rather reuse them than copy the intake steps into a second test.

The new flow works like this. First I grant CAMERA on the application, because the capture screen probably will not open its camera otherwise. I set `Constant.QUICKPRINTE_HH` to "true" so that a finished intake prints. I build the activity with the intent from `openIntake`. Then I wait until the shelf selector `tv_hjhSelect_scan_dzjs` reads "1-1", which is what the label should carry. Next I call `surfaceCreated` on the `preview_view` holder so that the capture handler exists. I feed `CaptureActivityHandlerDzqs.decodeFrame` a synthetic barcode frame from `AppTestSupport.barcodeFrame("73100000000001", 480, 800)`. After that I fill in the recipient with the scan screen's own field ids. Printing now starts from the intake rather than from the test, so I can no longer install a callback. Instead I wait until the socket text contains "PRINT 1,1".

The expected values change to match. The label must still start with the 50 mm by 35 mm SIZE and the 2 mm GAP, and it must still carry "中通快递" and the Code 128 BARCODE at 32,168 with height 64. The shelf fragment becomes "1 -1 -" instead of "1 -2 -". I drop the separate "0035" check because the test no longer chooses a sequence number. The waybill line before `PRINT 1,1` must be "73100000000001". I keep the check that no "请检查打印机状态" dialog appears, and the check that `PRINTER_NAME_HH` records "Printer_5C1D", since that is how the screen remembers which bonded device it used.

One timing edge case matters. The print job now runs in the background after the intake, so the socket may still be open when "PRINT 1,1" arrives. The old immediate `assertFalse(printer.socket.isConnected())` could fail for that reason, so I turn it into a `waitUntil` on disconnection. The carrier name "中通快递" is no longer passed in by the test. It has to come from whatever the intake fixture returns for this waybill, and I should confirm that it really does so the assertion is not accidental.

After the rewrite the imports need tidying. `Printer_Hh` and `java.lang.reflect.Field` go away. I add `Manifest`, `Intent`, `SurfaceView`, `RuntimeEnvironment`, `CaptureActivityHandlerDzqs` and `IntakeTest`. I also drop the explicit `loginToMain()` call, since `openIntake` already logs in.